The text-effect listener calls the preview player and sticker panel through methods that no longer match their current API. The seek bar should follow the preview's whole-timeline length, and closing the sticker panel should just clear its selection, so text effects seek and close the same way as other panels.

Right now, when a text range is dragged, the listener sets the seek bar to videoView.getDuration() times the ratio and then moves it 10 ms inward for the left edge. The comment gives the example: duration 20000 and ratio 0.25 gives 5010. When the panel is dismissed, the listener detaches stickerPanel from its parent, calls release() on it, and drops the reference. Other listeners are being moved to the player's current names, such as getTotalDuration, pausePlayer and seekTo. This listener should use the same duration source that the view's seekToRatio uses. Then the seek bar and the video stay on one timeline and cannot drift apart.

For the panel, the object is being thrown away right after it is detached. What I probably need is to clear the selection, not tear it down fully, so I call resetSelection() and leave the remove-then-null order as it is. Other call sites of getDuration or release still need a look. A test should check that a 20000 ms timeline at ratio 0.25 puts the left-edge seek bar at 5010, and that dismissing the panel leaves nothing selected.